When passing an approval on to someone, the approver can narrow the contact list by typing a name in the search box. But tapping a row in the filtered list can pick the wrong person: the approval goes to whoever sat at that position in the full, unfiltered list. Tapping a filtered result should select the member actually displayed there.

In SelectDelivermanActvity the item-click listener reads the userId, name and id from sourceDateList by position. filterData builds a separate filterDateList, sorts it and hands it to the adapter, but sourceDateList stays the full sorted list. Once the user filters, positions in the ListView no longer match positions in sourceDateList, so the click resolves to the wrong member. It can also refuse a row as "该用户未激活" because a different member at that index lacks a userId.

I could ask the adapter for the item at the position, but I'm not sure what CommonSelectSortAdapter exposes. Instead I'll keep a shownDateList field that always points at whatever was last passed to updateListView. That means setting it in onCreate's default path, after the loaded members are sorted, and in filterData. The click handler then reads only from shownDateList, while sourceDateList stays the search source. The test should add a second project member, so the list shows 2 contacts, and type "陈" into filter_edit. It then checks that 1 row remains, clicks row 0, and confirms the hand-off goes to 陈接手 and not the other member.